EventBus messages across the app are identified by bare integers such as 0, 1, 2, 3, 4 and 6. Nobody can tell what event 4 means, or safely match a poster to its subscriber, without hunting through the code. Every event code should have a readable, shared name.

In this inventory adjustment screen, onActivityResult stores startDate and endDate from the returned intent. It then posts a MessageEvent(4) so that subscribers calling getStartDate()/getEndDate() pick up the new range. The same number 4 is posted from the adjustment order detail screen after a confirm succeeds. Nothing ties the two together except the literal, so a typo or a reused number would quietly route the refresh to the wrong listener. I want to define named codes once in the shared Constant class and reference them everywhere. I prefer that to an enum because MessageEvent takes an int and the subscribers probably switch on it, so keeping int values means receivers need no change.

The values must stay numerically identical to the old literals, with 4 as the adjustment date event. Otherwise any subscriber still comparing against a raw number breaks. That means the switch or if in each subscriber still needs a look and should move to the constants too. All posting sites change in the same sweep: the storage in/out, allot, verification and detail screens, plus the test that posts event 6. A test should confirm that posting the named constant still triggers the same refresh the literal did.